The gift income screen and the my-gifts screen bind their views and clicks through a small in-house helper package that duplicates what ButterKnife already provides, even though these binding classes already implement ButterKnife's Unbinder. We want these screens to rely on ButterKnife's own helpers instead, so there is one binding mechanism to maintain. Taps on the cash-out buttons, tip icons, detail links and back button should be debounced the way ButterKnife does it. The gift income screen should be covered by tests that show both balances, open a tip and cash out.

Right now GiftIncomeActivity_ViewBinding looks up its views with RequiredViewFinder. Plain fields like ll_money, tv_money and tv_gold_unit go through findViewAsType. The two cash buttons are fetched once with findRequiredView, narrowed with castView, and then kept in viewCashGold and viewCashMoney. The tip icons, detail links and rl_finish are only fetched so they can get a listener. Every listener is an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the file mixes ButterKnife with a separate viewbinder package that does the same job.

I want the file to depend on ButterKnife alone. Its internal Utils has findRequiredViewAsType, findRequiredView and castView, which take the same arguments the current helpers take: a view, id, description string and, except for findRequiredView, a class. Its DebouncingOnClickListener declares an abstract doClick(View). So each call site maps one to one. The anonymous listener bodies stay exactly as they are, and only the type they extend changes. I keep the description strings, such as "field 'tv_cash_gold' and method 'onClick'", so a missing view still produces a readable message naming the field and method. The order of lookups and the saved view references for unbind also stay as they are.

I considered swapping in plain View.OnClickListener, which would remove the dependency entirely. I rejected it because it drops debouncing on the cash-out buttons, where a fast double tap could fire two requests. I also considered keeping the viewbinder package. That leaves two copies of the same helpers, and MyGiftActivity_ViewBinding would still import it. ButterKnife is already on the classpath, so using it is the smallest move.

ButterKnife's debounce has a catch. It is a single static flag shared by all views: after a click it turns off and is turned back on by a post to the main thread. In normal use that means one tap anywhere in the app briefly blocks every other debounced view, which is fine for these buttons. Under Robolectric, though, the re-enable can be queued on the looper of whichever test clicked first, so later tests may find clicks silently ignored. The test therefore needs a helper that resets the listener's static enabled field through reflection before calling performClick. I note that this depends on a non-public field name and would break if the library changes it.

Alongside this, MyGiftActivity_ViewBinding switches its four findViewAsType calls to Utils.findRequiredViewAsType. It sets no listeners, so nothing else there changes. Any other binding class that still imports viewbinder needs a look before that package can go. The unbind method in this file presumably clears the listeners on the saved views and should keep working, since it only uses View methods, but I will check it. The test also uses ConfirmDialog's getMessageView to read the tip text and the cash-out result.

The new test should open the screen with a signed-in user and wait for loading to finish. It should check that tv_money reads "12.50", tv_gold reads "300" and tv_gold_unit reads "个金币". Clicking iv_gold_tips should show a ConfirmDialog whose message matches the server's gold text. Clicking tv_cash_money should bring tv_money to "0.00", record a cash-out of "12.50", and show a result dialog reading "已提现 12.50 元". After that, tv_cash_money should be disabled. These checks confirm that the rebinding still routes iv_gold_tips and tv_cash_money to onClick.